In the patient history list, a recycled row shows stale text. When a record with no content lines is drawn into a row that last showed another record, the old record's first and second content lines stay visible. Each row should show only its own record's lines, and none if the record has none, so doctors are not misled.

In PatientChatAdapter, bindFirstContent and bindSecondContent only call setText when they find something to show. bindFirstContent needs a non-null first Content with a non-empty c1. bindSecondContent needs a non-null second Content with a non-empty c2. When a record's content list is empty, null or too short, or its entry is blank, neither method touches the TextView. A convertView handed back by the ListView therefore keeps whatever tv_c1 and tv_c2 held for the previous record. The fix is to reset each TextView to EMPTY at the top of both methods, before the checks. That covers every early-exit path in one place. Clearing in each caller of getView, or adding else branches to every condition, would spread the reset across more paths and make it easier to miss one.

The test builds the adapter with two RECIPEL records. The first has content lines 心脾两虚 and 归脾汤, the second has an empty content list. It draws the first row and checks both lines, then reuses that same View for the second record and expects both lines blank. The lines helper joins tv_c1 and tv_c2 with "|" so one assertion covers both fields.